Transfers of files, such as HTTP or FTP downloads and uploads of update packages, currently have no way to go out over a connectivity path that is already open. They also cannot move to another path when the current route fails. Only web service calls to a named provider destination get path setup and failover. Callers such as the update service need a destination built from an existing path and a target URL. It should prepare the route, hand back the URL to call, and move to the next available path after a failure, giving up cleanly once none remain.

Today ServiceDestination is built from a service provider name and a destination type. The private constructors look up paths for a provider's service. The class keeps URI failover state in uriFailed_ and currentUri_. Nothing in it lets a caller say "I already have this ConnectivityPath and I want to reach this URL." A download or upload therefore cannot reuse the path's routing or its failover to the next path.

I want a public constructor that takes a ConnectivityPath and a URL. It wraps the path as a single-element path_ array, takes the provider name from the path, stores the URL in a new transferURL_ field, and sets profileSD_ to itself. I am not building another profile-style lookup, because the path is already chosen. The companion method, prepareSecondaryCall, takes a Throwable. A null cause means this is the first attempt: the method adds the URL as a destination on the path and returns it. A non-null cause means the last route failed. It then calls getNextAvailablePath(true, 0, true) on the path before adding the destination again. If that call throws an ECCException, I wrap the original cause through Service.returnECCException with "No other path to" plus the URL, so callers see the real transfer failure and not just the routing exhaustion. The work is synchronized on path_ so two threads sharing one destination don't step on each other's path advance. At INFO trace level it dumps the connectivity path.

The callers in the update service and transports have to loop on this, passing each failure back in. A test should check three things. A null cause returns the URL with no path switch. A failure advances to the next path. Exhausting the paths raises an ECCException that carries the original cause.